The privacy agreement screen inflates the user-registration layout instead of its own, so its bound views do not match what it expects. The agreement text should render in its own layout, and request errors should show the server's message the same way other screens now do.

Today `onCreate` calls `setContentView(R.layout.activity_user_register)` and only then runs `ButterKnife.bind`. The bindings, including `wvAgreement`, are therefore resolved against the registration layout. The fix is to inflate `R.layout.activity_privacy`. I still need to check that this layout declares every id the class binds. The error callback calls `showMessage(error)`. The agreement is rendered through a `RichText` chain of `.a(...)`, `.b(false)` and `.a(false)`, and what those calls mean is unclear from their names.

The sibling activities are moving to `showToast` and to `RichText.from(...).resetSize(false).autoFix(false).into(...)`. I'll match that here rather than keep a separate idiom on this one screen. The `{bankname}` substitution and its fallback to `bankName` stay as they are.

A test should confirm that the screen inflates the privacy layout and that `wvAgreement` binds. It should also check that an error raises a toast carrying the server's text, and that the rendered agreement has the bank name substituted for the placeholder.